When a player row is bound, the code that colors the rank, name and gulp texts looks each view up again through the item view, even though the row already has them at hand. This is redundant per bind, and should reuse them.

In the bind logic of PlayerAdapter, dicesImageView is already used directly, but the text coloring calls holder.itemView.findViewById for R.id.rankTextView, R.id.nameTextView and R.id.gulpTextView before applying textColor. Each call walks the row's view hierarchy on every bind. I expect rankTextView, nameTextView and gulpTextView are already available in this scope, probably looked up earlier in the method or held by the view holder; I need to confirm that before relying on them, and that they point at the same ids.

Using those references keeps the coloring consistent with how dicesImageView is handled and avoids repeated lookups, rather than caching again in a new place. Behaviour should not change: the same textColor lands on the same three views, and the background color and the INVISIBLE/VISIBLE dice handling stay as they are. A test should bind a current and a non-current player and check all three texts get the expected color.